The download screen and its quick-download state read the chosen format and quality through accessors whose names say nothing, and stream height and URL fields are misleadingly named. This makes the selection logic hard to follow and easy to misuse. Readable names are wanted, with identical behaviour.

Today the format dropdown in this screen marks an entry as selected when state.selectedFormat.g() equals the item's index. The quality field looks up the chosen TrackItem with KotlinCollections.getOrNull(state.selectedQuality.g(), qualities). The single-letter g() on the integer holder is unclear at every call site. Meanwhile, the holder's sibling code elsewhere treats a video stream's vertical resolution as sessionId and its address as id. I am renaming the holder's accessor to get() and the stream fields to height and url across all users, rather than adding wrapper aliases. Aliases would leave two names for one thing and keep the confusing ones reachable.

This file only needs its two reads of the holder updated. The comparison and the getOrNull lookup stay the same. An out-of-range index still yields null and an empty label, as the existing comment describes. The other users also need updating: QuickDownloadState.choose, the state content text field, the quality labels, and the download job's sorting, filtering and size map. A test should pin that the selected format entry and the chosen quality's label are unchanged, including the out-of-range case.